PreviewFingerprintActivity passes raw numbers to Android view and window APIs: a bare 0 for a view's visibility and 512 for the window flags. Readers have to look up what these values mean, and they are easy to get wrong. The activity should state these values by their named platform constants and behave exactly as it does today.

Right now, onAuthFailed shows the scan flare by calling setVisibility(0), and onCreate calls getWindow().setFlags(512, 512) before inflating the layout. The 0 is View.VISIBLE and the 512 is WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS, but nothing in the code says so. The other activities are being tidied the same way, for example setVisibility(8) becoming View.GONE, so this file should follow that convention.

I am swapping each literal for its named constant and adding imports for android.view.View and android.view.WindowManager. The values are identical, so nothing changes at runtime. The flare still becomes visible before its animation runs, and the window still lays out without limits. I am not touching the other setVisibility or animation code, and I am leaving the flag logic in onCreate as it is. This is a readability-only cleanup, so no new test is needed. A quick manual check that a failed fingerprint still shows the sweeping flare and that the full-screen layout is unchanged is enough.